On the discovery screen, activity themes sometimes never show up. When the theme response arrives before the discovery response, the themes are thrown away because the activity list is not built yet. Nothing applies them once the list appears, so users miss themes depending on network timing. Themes should appear whichever of the two responses arrives first.

Right now onOperationSucc handles an ActivityThemeRspModel by casting it and then returning early when mLayoutActListBinding is null. That binding is only created later, from the discovery response, through initWuxiAct and mContent.addView. So if the themes arrive first, they are lost, and nothing asks for them again. I'll keep the latest theme response in a field, mThemeRspModel, at the moment it arrives. Right after the binding is built and added, if a saved response exists, I'll pass it back through onOperationSucc. Reusing the existing handler means the theme-applying path stays in one place and can't drift. I'm not adding a second theme request, because that would cost another round trip and could race the same way.

There are a few edge cases. If the themes arrive after the binding, the normal path applies them directly, and the replay only runs on the branch that creates the binding, so they are not applied twice. The else branch uses ModelManagerAct.initAct and never builds this binding, so saved themes are not replayed there. I should check whether a refresh rebuilds the binding. If it does, the stale saved response gets reapplied, which is probably fine. A test should deliver themes before the discovery response and assert they are shown. It should also cover the reverse order.